The trade registration class is hard to read. Every stack count in the wandering-trader and villager trades is wrapped in a pointless integer cast, such as (int) (3), on a literal that is already an int. One line in the first profession block is also indented with spaces while the rest use tabs. Because these trades are often tweaked by hand, this noise makes prices and counts easy to misread and edit wrongly. I want the file tidied so every trade reads plainly. Every trade must stay exactly as it is: items, counts, tier, order, max uses, XP and multiplier.

Right now the class registers its trades in two handlers. The wandering-trader handler adds two generic trades with the six-argument BasicItemListing: two price stacks, the sold stack, max uses, XP and multiplier. The villager handler checks event.getType() against several VillagerProfession constants and adds five-argument or six-argument listings to particular level lists through getTrades().get(n). Every ItemStack count is written as (int) (n), for example (int) (3), (int) (15) and (int) (25). Those literals are already ints, so the cast does nothing. It only pushes the numbers that matter into a cluttered bracket pair.

The goal is readability, not a behaviour fix. Anyone adjusting a price has to scan past the casts to find the count, and the lines are long enough to wrap. One line in the first profession block, the level-5 AQUAMARINE-for-f_42415_ trade, is indented with spaces instead of a tab. It looks misaligned in some editors and will cause churn later.

I'll drop each cast so the literal is passed straight through, and re-indent that one line with a tab. I considered going further, since the code invites it. The AQUAMARINE pair repeats almost word for word across three professions and could be pulled into a helper, and the counts could become named constants. But the repeats are not identical: the first profession puts its emerald trade at level 3 while the other two use level 4, and maxUses and XP differ between trades. A helper would need enough parameters to hide those differences, and that would make the file harder to scan. I'm keeping it to a mechanical cleanup that cannot move a number.

Edge cases are mostly about making sure nothing changes in meaning. Without the cast, each literal is still an int, so the ItemStack constructor taking an item and an int count is still the one chosen. The maxUses, XP and float multiplier arguments are untouched. I'm leaving the two consecutive blocks that both test f_35589_ as they are, along with the comment explaining them. Both still run, so level 3 of that profession still gets the WARPEDWART trade first and then the RUBY one, and the order within every level list stays the same. The duplicated condition looks tempting to merge, but merging it is a separate decision, not part of this tidy-up.

The same kind of noise shows up elsewhere, so I'm cleaning those spots with the same rules. Float casts on literals become float literals: the LookAtPlayerGoal range and the renderer's shadow size. Redundant BlockState and Direction casts around property lookups in the transmutation stand block go. So do unused locals: the x, y and z in the iron apple item, and the hit coordinates and direction in the block's right-click handler. The surfkelp layer's model variable is renamed from armorModel to layerModel, because it isn't armor. Each of these should compile to the same behaviour, though the generic property getter's return type still needs a look to be sure the switch on FACING compiles without its cast.

For testing, a compile check catches most slips. I'd also want a check that captures the registered listings for the wandering trader and for each affected profession level. It should assert the price and result items and counts, max uses, XP and multiplier. It should also confirm that level 3 of f_35589_ holds the WARPEDWART trade before the RUBY one. Comparing these against the current values pins down that the cleanup changed only how the code looks.